The order amount floor's money text should match how prices look elsewhere in settlement. The integer part should be enlarged (1.42×). The currency sign and the decimals should stay at the base size. The whole string should use the price font. Empty values should still leave the existing text untouched.

Right now OrderAmountFloor sets mTextViewMoney from PriceUtils.formatPrice(value, 1.42f), and only when orderAmountEntity.getValue() is non-empty. If the value is empty, the view keeps whatever it showed before. I want the rendering to be: price font across the whole string, with only the integer digits scaled. That makes a small shared helper, PriceTextUtil.getPriceText, the cleanest fit. It applies JDFontTypefaceSpan to the entire text and starts the scale at the first digit, so a leading ¥ or other non-digit prefix stays unscaled. The scale runs up to the first '.', or to the end of the string if there is none. I keep the 1.42f factor and the empty-value guard unchanged. The helper returns "" for empty input, but the guard means that path never replaces the old text here.

It's worth a test that pins down the span ranges. For "¥12.34", the font span should cover the whole string and the RelativeSizeSpan only "12". A value with no decimal should scale through to the end. A string without digits should get no size span. Other callers of PriceUtils.formatPrice probably still need a look to see whether they should switch too.